Rows in the company internship list show an "报名" (sign up) button that does nothing: it is disabled, so users cannot sign up for an internship from the list. Online task rows have the same problem. Tapping it should sign the user up, with the usual styled button. In addition, a recycled row can keep its first tag hidden even when the new item has tags.

In the "报名" branch of bindData, the adapter sets the text and then calls setEnabled(false) on tv_baoming. No listener and no background are set there. The button therefore looks like a sign-up action but is dead. I plan to enable it, give it the round_coner_bt_bg_100px background, and attach a listener that calls callback.jobBaoming(item.fieldCode). That way the existing sign-up flow on the callback does the work, and I do not add a new path in the adapter. Setting the background here matters. The other branch sets its own drawable, so without this a recycled view would keep the wrong look. OnlineTaskAdapter needs the same fix, passing onlineCode.

The tag problem is also caused by recycling. Some other path probably hides tag1, likely when fieldTempt is empty. Nothing makes it visible again, so when a view is reused for an item that has tags, tag1 stays hidden. I will set tag1 to VISIBLE whenever fieldTempt is non-empty, the same way tag2 already works. I still need to check how the empty case and tag2's else case are handled. The tests should cover three things: tapping tv_baoming on a task row and on an internship row shows "报名成功", and after a refresh a recycled row still shows tag1.